The balance and asset list fragments wrap two conditions in redundant parentheses: the last-item check in the scroll listener and the view-type check before the empty state. Drop these extra parentheses so the conditions read cleanly and match across the fragments, without changing behaviour.

In MyRewardBalanceListFragment the scroll listener loads the next page when three things hold: the scroll state is SCROLL_STATE_IDLE, lastVisible + 1 equals adapter.getItemCount(), and hasMore is true. The empty-state check calls loadingView.showEmpty when loadingView is non-null, the adapter holds exactly one item, and that item's view type is 1203. Both conditions wrap one sub-expression in parentheses that do nothing. Addition binds tighter than equality, and equality binds tighter than logical AND. So the parentheses only add noise and suggest a grouping that doesn't exist.

I remove only those parentheses and keep the operands, their order and the short-circuit order the same. That way loadingView is still null-checked before use, and the footer states 1103 and 1105 are untouched. The same clean-up belongs in MyRewardBalanceFragment, MyAssetBalanceFragment and MyAssetBalanceListFragment, which repeat these expressions. Nothing new needs a test beyond confirming that paging and the empty view behave as before.